The scroll-tracking lambda reads scroll actions from a list named `visibleSnippetIds`. That list actually holds scroll observation records with a type and a direction, not snippet IDs. The name misleads anyone reading the forward, backward or quarter-offset scroll logic. Give the tracker's list a name that matches its contents. Scroll behaviour should not change.

In `CwFragmentScrollLambda`, three branches filter `state.visibleSnippetIds`. Branch 1 keeps entries with type "FIRST_ITEM_VISIBLE" whose direction is not "DOWN". Branch 2 keeps the same type with direction not "UP", then reverses the result. The else branch keeps "FIRST_ITEM_VISIBLE_WITH_QUARTER_OFFSET". Each element clearly has `type` and `direction` fields, so these are observed scroll data records. Calling the list "snippet ids" hides that. I'll rename the property on `CwFragment.ScrollTracker` to `observedScrollData`. I'm doing a plain rename rather than wrapping it in a new accessor, so there is only one name to keep in sync.

The filters, the reversal and the `maxVisibleIndex`/`minVisibleIndex` updates stay exactly as they are. The property declaration in `ScrollTracker` and any other code that reads or fills it, probably in the fragment, still need to be checked and renamed together so everything compiles. Tests only need to confirm that the same actions fire for each branch as before, including the Int.MIN_VALUE first-forward case.